In the meeting-introduction screen (and the media-platform screen, which behaves the same), tapping a tab such as 概况, 服务中心 or 组委会 switches the page. The header then often shows something other than that tab's name. After a tab tap, the header should read the tab's own name, so users can tell which section they are in.

Right now `onClick` sets the activity title first, then recolours the three tab labels, then calls `mViewPager.setCurrentItem` with the matching index. The fragment is also the pager's page-change listener, and its `onPageSelected` sets a title of its own. Changing the current item fires that callback, probably synchronously inside `setCurrentItem`, so the title chosen for the tab is overwritten straight away. The tab's title only survives if the callback doesn't run, for example when the tapped tab is already the current page.

The fix that disturbs least is to move each `setTitle` call after `setCurrentItem`, so the tab's title is written last. I don't want to rewrite `onPageSelected` to match these tab titles. It still has to handle swipes, and its wording may be meant for that path. This ordering keeps swipes as they are and fixes only taps. Tapping the tab that is already showing still works, because the title is set either way. I'll update the comment above the switch to describe the new order and its reason. `MediaPlatformFragment` has the same pattern with 媒体队伍, 重点推介 and 新闻报道, so it gets the same reordering. A test should open each fragment inside `ContentActivity`, tap every tab, and check that the activity title equals that tab's name afterwards, including for a tab other than the first.